The view binding classes for several fragment layouts each look up child views through their own helper named ChildViewFinder. That helper is imported from a different package in nearly every class (viewutil, f, util, views, viewfinder), and one class calls it by a different method name. The bindings should all do child-view lookup the same way, through the standard AndroidX view binding library. Behaviour must stay the same.

In this binding, bind walks a labeled missingId block. It assigns each R.id to id, looks the child up under rootView through viewutil.ChildViewFinder.findChildViewById, casts the result to the field's type, and breaks out as soon as one lookup returns null, so the id reported is the first one missing. The sibling bindings follow the same pattern but import ChildViewFinder from f, util, views and viewfinder. FragmentPaymentForThemOnboardingBinding also calls a method named find and passes the literal R.id instead of id. Having five copies of a one-line lookup helper, and not knowing whether they all behave alike, is the real problem.

The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I can use androidx.viewbinding.ViewBindings.findChildViewById(View, int) in place of the local helper. I don't want to build one shared in-house finder, because it would just add another class to maintain. Inside bind I only swap the import and the six call sites. The lookup order stays btn_action, image, main_layout, scroll_view, sub_title, title, the casts stay the same, and the null checks stay the same. The same swap has to happen in every binding that uses a ChildViewFinder. Afterwards the old helper classes are probably unused and can go, but I should check for any other callers first.

A test should pin two things. First, bind succeeds when all six ids are present. Second, when the views are missing, the exception names the first missing id in the same order as before. If a local helper searched differently from ViewBindings, for example by recursing or not, that test would catch it.